When the preview transfer in PreviewJob hits an IOException, the error is swallowed and the caller only sees cancellation through the sIsTransferCanceled flag. I/O failures should reach the caller as exceptions, so that real transfer errors are not silently treated as success or mistaken for a cancel.

Right now the catch block for IOException sets isIoEx, hands the open input and output streams to a new thread to close them, and then simply falls through. The finally block unregisters the auth event listener. Because nothing is thrown, the caller, probably exeJob, can only detect a problem by checking sIsTransferCanceled. That means a genuine I/O failure that is not a cancel never gets reported. I also need to update the comment, which currently describes that swallowing behaviour.

The smallest fix is to rethrow e at the end of the catch block, after th.start(). This way the background close still runs, so the thread does not block on the close, and the finally block still unregisters the listener. The method must already declare IOException, or at least its callers need to be checked to see how they handle it. A test should check that an IOException during transfer reaches the caller, that the streams are still closed, and that the listener is still unregistered.